When the equation screen's view is destroyed and rebuilt while the fragment lives on, pressing solve animates the icon of the old, discarded solve key, so no spinner is visible on the current screen. Separately, when no solve key can be found, an error appears but every later key press is ignored. Solving should animate the solve key on screen, and the keyboard should stay usable after that error.

Right now `startSolving` caches `solveKeyView` and looks it up in `keyboardView` only when it is null. After a view rebuild, the cached view belongs to the old page and is no longer attached. `startRotateAnimation` also creates `rotateAnimator` once against that view's icon and keeps it, so the rotation runs on an icon nobody sees. I'll treat a detached view the same as a missing one: if `solveKeyView` is null or not `isAttachedToWindow`, look it up again and drop `rotateAnimator`, so the next animation binds to the new icon. I could clear these fields in a view-teardown callback instead, but checking attachment at the point of use also covers any other path that swaps the page view, and keeps the fix in one place.

The other bug is in the no-key branch. The comment says `solving` is cleared only by `resetSolveState`. Since that branch leaves keys locked, `resetSolveState` probably doesn't clear the flag when no solve ever started, though that still needs a look. I'll set `solving = false` explicitly after the reset and update the field comment to match.

Tests should pin down two things. After a view rebuild, a solve should animate the newly found key's icon. After a missing-key error, the next key event should still be handled.